The offline download screen shows the amount of data downloaded: in the running flow counter, in the success summary and in both failure summaries. It gets this text from a size-formatting helper in DirectoryUtils under a name that the utility class is retiring. Other screens, such as the settings cache-size display, are moving to the class's single size formatter. This screen should do the same, so the project keeps building and byte counts read the same everywhere.

Right now the offline activity calls DirectoryUtils.formatSize(this, result.getBytesProcessed()) in four places. Two are failure end states, one of which also passes getString(resId) into the format string. One is the progress update that fills flowText. The last is the success end state. DirectoryUtils is being cut down to one canonical name per operation. The settings screen's cache-size text moves to formatFileSize, and the various directory-removal calls elsewhere move to deleteFile or cleanExcept. So formatSize is going away, and every caller has to use formatFileSize instead.

I am only swapping the method name. Each call keeps its Context and byte-count arguments, and I don't touch the surrounding format strings or argument order. I could keep formatSize as a thin alias in DirectoryUtils, but that would defeat the cleanup and leave two names that might drift apart. Pointing the callers at the one remaining method is simpler. I still need to check that formatFileSize takes a Context and a long the way formatSize did, and that it produces the same units and rounding. If it rounds differently, the flow counter and the summaries could change their text without anyone noticing. The speed text divides getDefaultCode() by 1024 itself and never calls the helper, so it stays as it is.

Beyond this file, a project-wide search should turn up no remaining calls to formatSize. The build is the first check. A useful test feeds a few byte counts through the progress, success and failure paths, such as zero, a value under a kilobyte and a value of several megabytes. It should then assert that flowText and endContent show the same strings the settings screen would show for those sizes.